The callback classes in app.main.callbacks are hard to read and maintain. They implement an interface named d6.a_2 through a method called a that takes raw ArrayLists. Null checks go through k7.i_2.e, and they read MainActivity fields whose names don't match what the rest of the app now uses. The permission and print callbacks should be expressed against the PermissionX request-callback contract and the standard Kotlin intrinsics, with typed string lists. They should also use the activity's current field names, so the code compiles and reads clearly.

PrintAndScanCallback does two jobs. Its permission handler casts the owner to MainActivity, reads the static running flag, null-checks the activity and stores the camera-permission result on it. If permission was denied, it shows the "没有相机权限无法扫码" toast; otherwise it goes on to scanning. Its onWriteResult casts the owner to RfidBluetoothPrinter instead and resets printerStatus on success. The problem is the contract. The class implements d6.a_2 with a method a(boolean, ArrayList, ArrayList), and it calls k7.i_2.e. Those names are unclear and don't line up with the PermissionX RequestCallback that the sibling handlers (PermissionResultHandler, DownloadPermissionHandler) are moving to. MainActivityTask will now issue the camera request through PermissionMediator.permissions(...).request(...) and pass this class, so it has to be a real RequestCallback with onResult(boolean, List<String>, List<String>).

I'll keep the method bodies' behaviour the same and only rename. k7.i_2.e becomes Intrinsics.checkNotNullParameter. MainActivity.isRunning becomes appReady, and hasCameraPermission becomes cameraPermissionGranted, which are the names the activity now exposes. The ArrayList parameters become List<String>, which matches the interface and doesn't lose anything, because the lists are never read here. onWriteResult keeps its logic and only takes the Intrinsics swap. It's worth checking that nothing else still calls a(...) on this class or relies on the old field names. A test should pin down two things. A denied result leaves cameraPermissionGranted false and shows the toast. A granted result sets it true and starts scanning.